The white-balance calls on RecorderCore return the wrong things. getWhiteBalance, getSupportedWhiteBalance and getAutoWhiteBalanceLock report unrelated camera state, and setAutoWhiteBalanceLock toggles something else entirely. Apps using these calls cannot read or lock white balance. Each call should act on the camera's real white-balance mode, the modes it supports, and its auto white balance lock.

Today RecorderCore's white-balance methods forward to whatever RecorderManager happened to offer. getAutoWhiteBalanceLock returns isMuted(), getSupportedWhiteBalance returns the flash modes, getWhiteBalance returns the current focus mode, and setAutoWhiteBalanceLock calls setMirrorEnabled. RecorderManager has no white-balance accessors of its own, so the wrong ones were borrowed. Setting white balance already goes through cameraRecorder.setCameraEffect, so setting a mode and reading it back gives mismatched values.

I'll give RecorderManager four white-balance methods that follow the existing auto-exposure-lock pattern. Each guards against a null cameraRecorder and delegates to it. The list and mode return null without a camera, and the lock calls return false. The cameraRecorder names used here (getSupportedCameraEffects, getCameraEffect, setCameraFlag, isCameraBusy) are unclear, so their behaviour still needs a look. I'll then point RecorderCore and its @see tags at the new methods. The test opens the camera, sets daylight and reads it back, locks auto white balance and reads the lock back, and checks that a back camera registered with orientation 90 reports 90.